The reminders screen that opens from the main menu has no test of its own. Existing reminder tests probably start from a conversation, where a phone number is always known. From the menu, a reminder belongs to no contact. We want a test that covers that path from end to end. Opening the screen from the menu, adding a reminder, editing its title and deleting it should all work. The stored reminder should have an empty mobile number rather than a missing or made-up one, so that this path cannot break unnoticed.

The reminder tests already check the add, edit and delete flow. One ends by tapping `ivDelete` on the first row of the list, then checks that both the list and `dao().getAllReminders` are empty. None of them reaches `ReminderActivity` the way the main menu does, through `Navigator.showReminder()`. On that path there is no number attached, so the screen has to cope with a blank mobile number. I want a test to fail if that regresses, whether the screen would crash, refuse to save or store something other than an empty string.

I'll call `new Navigator(app()).showReminder()` and read the intent it started with `shadowOf(app()).getNextStartedActivity()`. I'll then build the activity with `Robolectric.buildActivity(...).setup()`. That drives the real navigation instead of building an intent by hand, so a change to what `showReminder` sends is caught too. From there I reuse the file's helpers. I tap `addButton`, then call `save` with a title, a time one `HOUR` ahead and a third argument of 1. For the edit I call `save` with a new title, a null time and -1. I'm not sure what the third argument stands for, so I copy the values the other tests use rather than guess. Every list check goes through `Host.await`, because saving runs asynchronously and the `RecyclerView` updates later.

The test pins down four things. After adding, `remindersList` holds exactly one row, and the stored reminder's `getMobileNumber()` equals the empty string. Tapping the row and saving a new title makes `tvTitle` read "Pay the rent today". Tapping `ivDelete` empties the list. The test needs imports for `Navigator`, `ReminderActivity` and `Robolectric`.